On the first screen of the circle verification flow, the event-bus subscription that waits for step 2's "submitted" event (tag 106) is never released. After the screen is closed, it keeps listening and keeps the activity alive, which leaks memory and can call finish() on a dead activity. The subscription should end when the screen is destroyed.

Right now receiveBus() subscribes to BusProvider.getBus().toFlowable(CircleEvent.class) and ignores the return value. The lambda calls finish() when it gets tag 106. It captures the activity, so the bus holds a reference to this screen for as long as the app runs. Every time the screen is opened, another live subscriber piles up. If the user backs out without submitting, the stale subscriber still reacts to a later 106 event posted by a different instance of the flow.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'll guard it with a null and isDisposed check, because receiveBus might not have run. I'm not changing the event handling itself. If XActivity or BusProvider offers lifecycle binding, that would be an option, but that still needs a look. Holding the Disposable keeps this change local to the file. A test should open and destroy the activity, then post a tag 106 CircleEvent and check that the destroyed instance is no longer referenced by the bus and that finish() is not called on it.